The automatic speaker test misbehaves when the screen is paused and resumed, and after it finishes. Once resumed, the prompts play through the default speaker rather than the one under test. Two fresh digits are drawn that no longer match the flags already set or the buttons already disabled, so the test can become impossible to pass. A missing prompt clip crashes the screen. The 30-second "no test" timeout can still fire after the test has ended. A resume should carry on the same test on the right speaker, and a finished test should stay finished.

Today `onResume` does three things every time it runs. It draws both digits again, it creates the `num0` clip and starts it without checking, and it posts message 336 to `myHandler`. The speaker parameter in `mSpeakerParameter` is applied only in `onCreate`. `onPause` puts the default speaker back, so after any pause and resume the digits play from the wrong speaker. Redrawing is worse. Whichever flags were already set and whichever buttons were already disabled belong to the old digits. With new digits a user can be left unable to pass. Separately, `mhandler` posts message 1 thirty seconds after `onCreate`, and nothing cancels it. Even after `destroy(int)` has reported PASS or FAIL and restored the audio, that message can still arrive and end the test a second time with -3 and "NoTest".

The fixes follow from those causes. I re-apply `mSpeakerParameter` at the top of `onResume`, and I update the field's doc to say it is applied in each `onResume` too. I could move the digit draw into `onCreate`, but keeping it in `onResume` behind a check for `mNumber[0] == mNumber[1]` is smaller. Going by the comment, the two digits start out equal. Once drawn they are always different, because the do/while loop guarantees it, so the guard runs the draw only once per activity. `MediaPlayer.create` returns null when the clip cannot be loaded, so I start the player only if it exists. The message 336 chain still goes ahead, so the digits play even without the intro clip. The 336 handler probably uses `mMediaPlayer` as well, and I still need to check it for null. Finally, `destroy(int)` removes message 1 first, before it touches `AudioSystem` or the volume.

AutoReceive has the same pattern, so it should get the same digit guard. There the timeout should be removed in `onDestroy`. The doc comment on message 1 should say that `destroy(int)` now removes it.

Tests should cover four things. A pause and resume must keep both digits the same and put the speaker parameter back. A missing `num0` must not crash the screen. After a pass, letting 30 seconds go by must leave the result code at 1. It must also leave alone any audio parameter the next test has set.